The section-jump handlers in the Rheumaticfever screen use a local variable called `top` that actually holds the section's bottom edge from `getBottom()`. Anyone reading the scroll math is pushed toward thinking the view scrolls to a section's top, when it actually ends near the bottom edge. This screen should express the scroll target without that wrong name, matching the same cleanup in the Raynaud's and pulmonary hypertension screens. The scrolling itself must stay exactly the same. Only the way the code reads should change.

Each section handler in this activity posts a runnable that starts a `CountDownTimer`, and in the hunks that show it the timer is created with 300 and 20. On every tick it reads the section view's bottom into an `int` named `top` and then calls `scrollView.scrollTo(0, (int) (top - millisUntilFinished))`. As the remaining time shrinks, the offset climbs toward the bottom edge. The existing comment gives the example of a bottom of 2000: when 300 ms remain the offset is 1700, and it moves toward 2000 in 20 ms steps. The arithmetic is fine. The problem is the name. Calling a bottom coordinate `top` contradicts the comment right above it and invites someone to "fix" the call to `getTop()`, which would change where every jump lands.

I could rename the local to `bottom`. But the variable is used exactly once, on the very next statement, so it adds nothing. Inlining `sign_rheumaticfever.getBottom()` and its siblings directly into the `scrollTo` argument puts the real method name where the reader looks. It also keeps each `onTick` a one-liner, which fits the dense style these activities already use. The same inlining goes into `Raynaudsphenomena` and `Pulmonaryhypertension` so the three screens stay textually parallel and a later shared helper would be easy to extract.

I need to confirm the behaviour really is identical. Before and after, `getBottom()` is called once per tick, so the comment's point about re-reading the bottom each tick so the animation follows reflow still holds. The type handling is unchanged too: an `int` minus the `long` `millisUntilFinished` is a `long` either way, and the explicit `(int)` cast still narrows it. `onFinish` stays empty, so the final position is whatever the last tick produced, as before. I will not touch the coordinate caveat noted in the Raynaud's file: `getBottom` is relative to the section's parent, so the offset only matches when that parent is the scroll view's direct content. That is a separate question and probably deserves its own look. All six handlers here need the same edit: `sign`, `def`, `pathophy`, `prevent`, `Dx` and `Rx`. Missing one would leave the misleading name behind.

Since this is a readability change, a test should pin down that nothing moved. For a section with a known bottom, each tick should scroll to that bottom minus the remaining milliseconds, so with a bottom of 2000 a tick at 300 gives 1700. Tapping each heading should still bring its section into view as before. That check is probably easiest as an instrumented or manual run on each of the three screens.